The view binding classes for the dialog layouts look up their child views through a project-local helper, viewbinding.ViewFinder. We want them to use the standard androidx.viewbinding lookup instead, so that the bindings depend only on the AndroidX view binding library and not on a custom helper class.

Right now each binding's static bind(View rootView) method walks a labelled missingId block. For each required ID it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so that the missing ID can be reported. In this dialog that covers three TextViews, tv_close, tv_error_msg and tv_upgrade. The other binding classes follow the same pattern. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so I have to swap them and not just rename the call. I'll also replace the import. The null checks, the break-on-missing logic and the casts stay exactly as they are.

This has to be done in every binding that imports ViewFinder, including those not open now. Once nothing references the helper, it can probably be removed, but I need to check for other callers first. A test should bind a fully inflated layout and succeed. It should also bind a layout lacking one of the IDs and still fail, naming that ID as before.